When the app pulls the user's message list, a message that lacks one of the XML fields shows the value from the message before it instead of being blank. Each message should show only its own data. The HTTP connection should also always be released when the fetch finishes or fails.

Right now GetAllMessages creates one PushModel before the loop over nodelist and sets its type to 108. Each pass only overwrites the fields whose tags appear in that element, and the same instance goes to createPushMessage every time. So any tag missing from a later element leaves the earlier message's value in place. The fix is to build a new PushModel, with type 108, at the top of each iteration. I'm keeping the declaration before the loop rather than moving it inside, which keeps the change small. I'm not adding per-field resets either, because they are easy to miss when a new tag is added. Separately, the client's connection manager is never shut down. A finally block that calls client.getConnectionManager().shutdown() covers both the success path and the catch paths.

Edge cases. The first message behaves as before. An element with no recognised tags now yields a model with only the type set. A test should feed two messages where the second lacks a field and check that the field comes out unset, not copied from the first. I also need to confirm that `client` is declared where the finally block can see it. And I should check that no exception path leaves it null, because a null there would make the new shutdown call throw.